The shared view and text helpers have inconsistent, overlapping names. One helper prints a labelled boolean; others build state-list drawables or start text builders under several different names. Callers like the Signout activity should use one consistent set of names, so the helper API is easier to find and maintain.

Signout's onRestart and onStop each check isAppInForeground() and log the result with ViewUtils.printFlag("foregroun", foreground, System.out) before deciding about the idle timer. onRestart interrupts it when foreground; onStop starts it when not. The helper just prints a labelled value. The problem is naming. Across the project the same kinds of helper have drifted. createStateList and createStateListWithColor both build a StateListDrawable from a colour. TextBuilder has builder and startWith as entry points. XmlRequestBuilder.concat overlaps with TextBuilder. I am settling on one name per concept, with printLabeled for the flag printer. I am not adding aliases, because keeping old and new names side by side would carry on the very confusion this cleanup is meant to fix.

In this file only the two print calls change. The label "foregroun", the stream and the timer logic stay as they are. The same rename has to reach every other caller: ErrorHandle, RSSwebView, SocialNetwork, AboutUs, NotificationList and the rest. It also has to reach ViewUtils itself, which I still need to check. A compile of the whole project is the real test. If there is a unit test, it should pin down that printLabeled writes the same output printFlag did.